Across the friend and map screens, the shared dialog class `app.base.dialog.CommonDialog` is imported under the alias `DDialog`. Readers cannot tell what `DDialog` is without checking the import line, and searching for `CommonDialog` misses these call sites. Every usage should refer to the class by its real name.

Right now this click action imports `CommonDialog` as `DDialog` and builds the confirmation dialog through that alias. Nothing behaves wrongly. The problem is readability: the alias hides the real type, and it is used in many files across the friendset and friends packages and in `MapFragment`. Some listeners mix the alias with `CommonDialog.OnConfirmListener` or `OnCancelListener` imports in the same file, which makes it even less clear that both names are one type.

I'll drop the `as DDialog` alias and use `CommonDialog` directly everywhere, instead of inventing a better alias. An alias only adds an extra name to keep in mind. The change should cover every file that uses the alias: constructor calls, `onClick(dialog: ...)` parameter types in the cancel and confirm listeners, and qualified references like `DDialog.OnConfirmListener`. Any file I miss will still compile, because an import alias only applies within its own file. Behaviour does not change, so compiling the project successfully checks the edited files, though not that every file was covered, and no new test is needed.